The forget-password submit handler still reads members of ForgetPasswordActivity by their old names, binding and disposables. Those members are being renamed across the app as part of a naming cleanup. The handler needs to follow, or the build breaks.

Today ForgetSubmitListener.onSafeClick reads forgetPasswordActivity.binding for the two edit texts. It also takes forgetPasswordActivity.disposables to hold the forgotPassword request, which uses the RetryMapper with RetryWhenFunction(3, 30). The activity's view binding is now called fragmentForgetpasswordBinding and its disposable container compositeDisposable. The same cleanup renames members elsewhere: AnswerActivity gets compositeDisposable and userEmail, and in CallbackDispatcher showAlert becomes showMessage and dismissLoading becomes hideLoading. Once those renames land, the old references here will not compile.

I only swap the two accessors and leave the logic as it is. The email-pattern check, the trimming of both fields, and the null check on the disposable container before adding the request all stay the same. Keeping old names as aliases on the activity would just prolong the inconsistency. A test should confirm that submitting with a valid email or user id still sends the request through the renamed container. It should also confirm that the empty-field validation still reads from the renamed binding.